The global flags and fields in SdkConfig carry misleading names. debugMode actually means a user has logged in, and fields like appKey, userName, userPassword, landscapeMode, loggedIn and verifyEnabled really hold third-party login IDs and enable switches. Rename them to match their real meaning so the code reads correctly and stops inviting misuse.

Right now DragonControllerView attaches the floating icon only when the username is non-empty, it is not already attached, and SdkConfig.debugMode is true. The VIP cache is cleared before that check either way. debugMode has nothing to do with debugging. LoginActivity.finishLoginSuccess sets it to true when a callback exists, notifyLoginQuit clears it outside direct login, and ABCSdkManager clears it on logout. So it is really a "user is logged in" flag. Its comment in this view repeats the wrong name, which makes the gate look like a debug-only feature.

I'm renaming it to userLoggedIn and keeping the condition exactly as it is. I'm also splitting the comment so the line stays short. This is purely a rename with no change in behaviour. I'm not introducing a separate login-state object, because every reader and writer is already a plain static access. The same rename has to reach every other use of debugMode, including FloatControlView, ABCSdkManager and LoginActivity. The other misnamed SdkConfig fields get renamed at the same time. One example is appKey becoming qqAppId, used by QQLoginView and QqLoginConfigResponse. Another is userName and userPassword becoming weixinAppId and weixinAppSecret. A test should confirm that the icon still attaches only after a successful login with a non-empty username, and that it stays hidden after a logout resets the flag.